The bills screen misbehaves in several cases. An invoice with no year makes the list crash when it is sorted or filtered by year. A customer who has only TLC supplies sees an empty list until they touch a filter. A customer with no supplies at all never gets the filters or loses the loading placeholder. Returning to the screen from the back stack shows stale or duplicated data. Scrolling can leave the address line hidden on non-TLC rows. Invoices without a year should sort last and be excluded when a year is chosen.

Several problems on this screen share one path: building and filtering the invoice list. In the filter loop, `invoice.year.equals(yearSelected)` dereferences the invoice's year, so an invoice without one throws as soon as a year is selected. Flipping the call to `yearSelected.equals(invoice.year)` keeps the same meaning for normal invoices and simply treats a null year as "not this year". The `yearSelected != 0` guard already ensures a year is actually chosen. The comparator has the same issue, since it multiplies `a.year` before its null check. I'll treat a missing year as date 0 there, so such invoices sort as the oldest, and drop the now-pointless null test from the later condition.

The initial fill in setupFilters picks `podItems` or else `pdrItems`, and the comment admits TLC invoices are never shown until a filter changes. A TLC-only customer therefore gets a blank list. I'll choose POD, then PDR, then TLC, and compute the chosen list once. That way `displayItems`, `filteredItems` and the inserted-range count can't drift apart, as they could with three repeated ternaries. In the row binder, the TLC branch hides `firstText` and the other branch never shows it again, so a recycled holder stays hidden. Setting it visible in the non-TLC branch fixes that.

The lifecycle problems are in onCreateView. The lists, sets and loaded flags live on the fragment, so when the view is rebuilt from the back stack they still hold the previous contents. New loads then append to old data, and the loaded flags can already be true. I'll clear every list and set and reset the loaded flags before adding the null placeholder. I'll also set the fetching flags back to true; I still need to check how those are read elsewhere. Separately, when a customer has no supplies of any kind, each branch marks itself loaded without starting a request. No callback ever arrives, so setupFilters never runs and the placeholder stays. After the three branches, I'll call setupFilters(podItems) directly when all three are loaded. That needs the placeholder added first, which the existing ordering comment already requires.

Tests should cover two cases. First, remove one invoice's year, check that it lands last in the list, and check that selecting 2026 filters it out without crashing. Second, remove a customer's only supply, wait until the code spinner has an adapter, and assert that the display list is empty, with the placeholder gone.